The SIP registration callbacks in WalkieTalkieService, and the image-loading listener callbacks in the activity, take parameters named s, l, i and s1. These names say nothing about what each value holds, so the handlers are harder to read and extend. Give them descriptive names.

Today the anonymous SipRegistrationListener in the service overrides onRegistering, onRegistrationDone and onRegistrationFailed with parameter names like s, l, i and s1. The bodies never use these values; each one just logs and calls updateState(wtm.getSipAudioCall()). The names tell a reader nothing, and anyone who later wants to log the error code or message on failure would first have to look up what i and s1 mean. The SIP API documents them as the local profile URI, expiry time, error code and error message, so I am renaming them localProfileUri, expiryTime, errorCode and errorMessage.

This is only a rename. Signatures, override targets and behaviour stay the same. The log texts and updateState calls are untouched. The same cleanup applies to the ImageLoadingListener in the activity, where s becomes imageUri. Other anonymous listeners elsewhere probably need the same pass. No new test is needed beyond confirming the code still compiles.